MainActivity's setup looks up a URL text field and a camera preview view into local variables that nothing ever uses. That leaves dead code and lint warnings. The cleanup should remove these unused lookups and any import they alone need, with no change in behaviour.

In onCreate, or the setup method around the scanner, I fetch `url` as an EditText from R.id.url_website and `preview` as a CameraSourcePreview from R.id.preview_view. Both are locals, and neither is read later in that scope. The only job of the EditText import in this file is to support that one lookup. The other lookups are different: latitudeView, longitudeView, tempat_animasi and imgCapture are fields, so other methods use them, and they stay.

I'm not deleting the views from the layout. Other code may still refer to url_website or preview_view, which I'd need to check first, and for this cleanup it's enough to drop the unused locals. The CameraSourcePreview import, if there is one, may still be used elsewhere in the file, so it also needs a check before I remove it. findViewById has no side effects, so taking these lines out changes nothing. A build plus launching the activity and checking that scanning still works is enough to confirm it.